Every screen in the app builds its API addresses from hard-coded full URL strings. The search list screen does this too, for destination sub-categories, keyword search and filtered line lists. Because the same server address and endpoint paths are copied across many activities and fragments, changing the server or an endpoint means hunting down every literal. Each endpoint should be defined once and shared by all callers.

SearchListActivity makes three OkHttpUtils calls, each with a literal URL. initRightData does a GET to get_destination_list with main_type_id. The keyword search does a POST to search_line_by_key with keyword and req. The condition filter does a POST to get_lines_by_condition with req. Other screens hit the same endpoints with their own copies of the string. MuDiDiFragment fetches the destination list and SearchActivity runs the keyword search. The host is repeated in every one of them, so a server move or a path rename has to be made in many places and is easy to miss.

I'll point these calls at named fields on the shared Constants class in com.ixlerio.trip.util. Here they are MUDIDICHILDLIST, SEARCHRESULTLIST and SHAIXUANLIST, and I'll import it in each file. Reusing the same field for an endpoint that appears in several files is the point: SearchActivity and this screen should both use SEARCHRESULTLIST. Methods, headers and params stay exactly as they are, so request behaviour must not change. The catch is that each constant has to resolve to the exact string it replaces. A typo in a path or a wrong constant choice would silently hit another endpoint. I still need to check the Constants definitions against the old literals. I'll also sweep the rest of the project for leftover hard-coded URLs. A simple check that each constant equals its former literal would pin this down.